The prayer-times widget should show one consistent snapshot. Today it checks that a city is stored, then reads the location again for the calculation. It also builds a fresh "today" date for every row it formats, so an update that runs across midnight could format some rows against a different day than others. Each update should use the location it checked and a single date for all rows.

In onUpdate I call utils.getCoordinate(context) once for the null guard and again when passing it to WelroRiaCalculator.calculate. Nothing ties those two reads together. If the stored city changes between them, the guard and the calculation disagree, and the second read is wasted work anyway. The formatting loop passes new CivilDate() to clockToString on each iteration. Whatever clockToString does with that date, the rows should probably all be formatted against the same day. A run that straddles midnight would otherwise mix two days in one widget, while calculate already received a single new Date().

I'll read the coordinate into a local, guard on that local, and hand the same object to calculate. I'll also create one CivilDate before the loop and reuse it for every row. I'm not caching anything across updates: each onUpdate should still pick up a newly chosen city or a new day. The empty-widget early return for a missing city stays as it is. The rest of the method is unchanged: the names array, the digits, and the RemoteViews setup with city_name. A test should check that with a stored coordinate every listed prayer time renders. It should also check that with no coordinate stored the widget is left untouched.